The card-formatting helper in PaymentUtil is misspelled as "getFormated" instead of "getFormattedCardNumber", and every call site repeats the typo. It should be renamed to the correct spelling so the API reads properly and is easy to find. Behaviour must stay exactly the same.

PaymentUtil exposes getFormatedCardNumber(Context, String). It takes the last four characters of the truncated card, or an empty string if the value is null, and puts them into the data_card_number_format string. TopupFragment uses it to set the description on each registered-card item. ManagePaymentFragment uses it to set the text of ccNumber. The only problem is the misspelled name. I'm doing a plain rename rather than adding a correctly spelled wrapper and deprecating the old method. All callers are in this project, so a leftover alias would only keep the typo alive.

The method body stays untouched, so the null case and the handling of input shorter than four characters behave as before. What matters is finding every caller. Besides the two fragments, other files probably still call the old name and still need a look. The compiler will flag any that are missed. No new test is needed beyond confirming that the project builds and that existing formatting checks, if there are any, still pass under the new name.